The survey popup is wired to the wrong resource class: its layouts, view IDs and strings are looked up through the Facebook SDK's `R` rather than the app's own. It also calls the shared font helper by an outdated name that no longer matches what the rest of the app uses. As a result the popup cannot be built against the current project, or risks resolving the wrong resources. It should use the app's own resources and the same font-helper naming as the other screens. The fonts it applies and its layout behaviour should stay exactly as they are.

Today the popup imports `com.facebook.R`, so every resource reference in the class resolves against the Facebook SDK's generated resource class. That covers the layout inflations for `qs_answer_item_indicator` and `qs_answer_item_small`, the view lookups such as `tv_star_disp_number`, `tv_star_label` and `indicator_label`, and the string `label_search_other`. These identifiers belong to the app, not the SDK. At best that mismatch breaks compilation. At worst an ID collides and the popup inflates or finds the wrong thing. The other classes in the app already import `com.syrivel.asistentesherpa.R`, and the popup's own package sits under that namespace. So the fix is to switch the import to the app's `R`. That is better than fully qualifying each of the many references, which would bury the real logic in noise.

The second problem is the font helper. Every styled `TextView` here goes through `TextUtil.applyFont(context, view, path)`. The calls cover subtitle, title, bottom hint, answer titles and texts, and the filter field using Roboto-Light. Across the app, the call sites I am touching in the same pass all move to `TextUtil.setFont` with the same argument order. These include the basketball card scores, the match start card, the SD activity, the main activity's web title, the deprecated-version dialog and the car-mode login dialog. I still need to confirm that `setFont` takes a `Context` first, then a `TextView`, then an asset path string, exactly as `applyFont` did. The popup passes a plain `Context` while activities pass `this`, and both have to fit.

I am going with a straight rename at each call site rather than keeping `applyFont` as an alias. Two names for one operation means new code picks one at random and the old name lingers forever. A single name is easier to grep and reason about. The font paths, AvenirNextLTPro Regular, MediumCn and Demi plus Roboto-Light, stay identical, so what users see should not change.

I want to keep the existing guards as they are. The subtitle font is only applied when the subtitle text is not blank and the view is not null. `title` and `txtBottomHint` are styled unconditionally, which is how they behave now. I am not adding or dropping null checks as part of this. Any difference in how `setFont` treats a null view versus how `applyFont` did is worth a look before I rely on it. The same goes for the ordering of the survey answer branches. There, the font is applied either to the answer text or to the title, depending on whether the title is hidden. That ordering stays as it is.

Beyond this file, any remaining `applyFont` callers need to move as well, and I should search the whole project for them. Other classes are also getting import corrections in this sweep: `AppRouter` and `SessionManager` moved under `pa.sher.common.core`, and one unclear helper name is replaced with `TextMatcher.isBlankString`. The popup itself already uses `TextMatcher.isBlankString`, so nothing else in it needs touching.

For verification, the build compiling is the first bar. Beyond that, a test should inflate the popup for a survey with a subtitle and an "other" option. It should check that the expected views are found, that `label_search_other` is shown in capitals, and that the styled text views carry the expected typefaces.